In grid layouts, the column spacing decoration gives columns unequal widths and uneven gaps. With three columns and a spacing of 30, the middle column gets 20 on both sides, while the outer columns get only 10 on their inner side. The result is a lopsided grid. A second problem: when a fixed-height item view is recycled onto another position, it gains the spacing again and keeps getting taller while scrolling. Every column should lose the same total width, every gap should equal the spacing, and each view should grow only once.

Right now the left offset for any column after the first is (spanCount - spanIndex) / spanCount * spacing, and the right offset for any column before the last is (spanIndex + spanSize) / spanCount * spacing. Take spanCount 3 and spacing 30. Column 0 gets 0 and 10, column 1 gets 20 and 20, and column 2 gets 10 and 0. The middle column is squeezed, and each gap is 30 but built from unequal halves, so item widths differ. The comment above these lines even describes the 20/20 result as intended. I want the usual even split instead: left = spanIndex * spacing / spanCount and right = spacing - (spanIndex + spanSize) * spacing / spanCount. That gives 0/20, 10/10 and 20/0, so every column gives up 20 in total and every gap is exactly 30. It also works with plain integer math instead of truncated floats, so rounding is consistent. I'll also fix the comment to say 10 and 10.

The height growth remembers original heights in spanOffsets, but only keyed by adapter position. When a view that has already grown is recycled to a position with no entry, original is 0, so it grows again by spacing. I'll keep a WeakHashMap from View to the height I gave it, and skip the view when its current lp.height still equals that value. Weak keys mean discarded views don't stay in memory. If the adapter resets the height on bind, the value won't match and the view grows correctly for its new content. The position check stays as it is.

One edge case: if a bind sets a height that happens to equal the recorded grown height, growth is skipped. That seems unlikely and tolerable. Tests should check that for several span counts the left plus right offsets are equal across columns and adjacent offsets add up to the spacing. They should also check that binding the same fixed-height view to several positions adds the spacing only once.